The design-panel model and the core panel classes compare object types against bare integers such as 3, 5 and 18. Nothing in the code says which kind of object each number means, and the comments fall back on phrases like "type 3 group". This makes hit-testing, group lookup and selection code hard to read and easy to get wrong when someone edits or adds a type check. I want every type comparison in these classes to use readable, shared names for the object kinds, with exactly the same runtime behaviour, so that type checks can be reviewed and extended without guessing.

Right now `JDataDesignPanelModel` decides what sits under the pointer by switching on `obj.getType()` with literal cases. It treats 3 and 18 as groups or the model, collects 5 as a text group, and skips 3, 5 and 18 in the rectangle intersection search. The upward walk for the text group stops at 5, and the group lookup accepts 3 or 18. The same literals are spread through `JDataPanelModel`, `JDataPanelObject`, `JDataPanelText` and `PropertiesPanel`, along with 4 for plain text, 6 for fields, 16 for visit conditions and 0 as the reset default. The meaning lives only in comments, and a typo would compile silently.

I plan to add one holder of named int constants (`JDataPanelObjectType`: Unknown, Text, Group, TextGroup, Field, VisitCondition, Model) and swap every literal for its name. An enum looks cleaner, but `getType()` returns an int, and these switches need compile-time constant case labels. Moving to an enum would mean changing the return type, every caller and probably the way types are stored or created by the factory. So I use static final ints. They keep the switches legal and leave every value unchanged. The constants must equal the old literals exactly: Group 3, TextGroup 5, Model 18, Text 4, Field 6, VisitCondition 16, Unknown 0.

I have to be careful not to swap numbers that are not types. `group.getStyle() == 3` is a style value and stays as it is. A leftover `type == 4` in `PropertiesPanel` and some comments that still say "type 5" deserve a look later. A test should pin the numeric value of each constant. It should also check that hit-testing, group and text-group lookup, and area selection still return the same objects for a model with nested groups and text groups.